The dashboard notices tests clear the ID library's process-wide configuration after every test. That is a workaround that reaches into library internals. The tests should run without this teardown and keep passing as each test starts the App again.

Right now `DashboardNoticesTest` has an `@After` hook, `forgetIdConfig`, that sets `ru.renlero.id.core.OzonId.config` to null. Its comment says the ID library is set up once per process while each test starts the App again. So the hook exists to let the next App start configure the library again. It makes the test depend on a mutable global inside another library. It also hides how the App really behaves when it starts more than once in one process.

I plan to delete the hook and the `org.junit.After` import it needs. The `@BeforeClass`/`@AfterClass` setup and the tests stay as they are. I probably still need to check that the App's startup tolerates a configuration that is already set, for example by skipping setup or replacing it. If it throws instead, the second test in the class fails when the App starts. Running the whole class in one process is the real test, with `aClosedNoticeStaysHidden` and the other tests in sequence. A single test passing on its own would not show this.